The registration screen's network calls, for registering and for requesting a captcha, are written with explicit casts to PostRequest wrapped around the EasyHttp builder chain, plus an import that exists only for that cast. This is harder to read than it should be. The calls should be plain fluent chains, with the same parameters and the same behaviour, matching the cleanup being done on the forgot-password and agreement screens.

In registerMethod and getCodeMethod, the chain from EasyHttp.post through params, sign(false) and timeStamp(false) is wrapped in parentheses and cast to PostRequest before execute is called. The cast suggests the author thought sign or timeStamp returned a base request type without the right execute. In ForgetPassWordActivity and XieyiActivity the same chain is being simplified to call execute directly, so the builder methods probably return the concrete request type already. I still need to confirm that against the EasyHttp version the project uses. If that holds, the cast is redundant, and so is the PostRequest import in this file, which nothing else here appears to use.

I'll drop the cast and the wrapping parentheses and let execute hang off timeStamp(false). I won't keep a local PostRequest variable either; ForgetPassWordActivity used that form and is moving away from it. The mobile, password and captcha params, the sign and timestamp flags, and the ProgressDialogCallBack arguments all stay exactly as they are. The main check is that the file compiles without the import. After that, a quick manual run of register and send-code should confirm the same request goes out and the callbacks still fire.